Tests that exercise screens which send email, such as registration, cannot get their mail accepted by the test mail server started in the shared test base. The server should accept whatever login the app presents, so tests can check the received messages.

Today startMail in AppTest starts GreenMail on a dynamic SMTP port with its default configuration. It then points mail.smtp.host at 127.0.0.1 and mail.smtp.port at that port. The app's mail code probably logs in to SMTP with its own account. The default GreenMail setup has no matching user, so the login probably fails and no message arrives. A test like the registration one, which reads MimeMessage objects after a click, then has nothing to check.

One way out is to register a GreenMail user with the app's credentials. That ties the tests to whatever credentials the app carries and breaks when they change. I would rather build the server with GreenMailConfiguration.aConfig().withDisabledAuthentication(), so any login is accepted. The dynamic port and the two system properties stay as they are. A test should pin down that after registering, the server holds the expected messages.